An "other time" data entry is added for every active transaction type even when no earlier transaction has ended. The computed gap is then meaningless and gets recorded. It should only be recorded once a previous transaction's end time actually exists.

In ActionOtherTime, onEvent loops over dataEntryIdByActionCode and adds an other-time data entry for each TransactionType whose isActive() is true. The gap is based on endTranTime. That field is a plain int, so before any transaction has ended it holds the default 0. The code can't tell "no previous end" apart from "ended at midnight", and it records a bogus gap from second zero of the day. The comment says times are seconds of the day and a gap across midnight comes out negative. So I can't lean on a negative result as the marker: that case is real and gets handled.

I'll initialise endTranTime to -1 as a sentinel, since a real seconds-of-day value is never negative. The loop will then only add the entry when actionCode.isActive() and endTranTime >= 0. A boolean flag would also work, but the sentinel keeps the check in one place.

I still need to check where endTranTime is assigned, to confirm it only ever gets non-negative values.

A test should pin down three cases: no entry on the first transaction, an entry once a prior end is known, and correct handling when a prior transaction ended at exactly 0 seconds.